When a run list leaf has no layout element, file spec, URL or part map, JDFPRunList stops scanning. Every later valid run is then silently dropped. Incomplete leaves should be skipped and the remaining runs still collected. Each stored product ID should match the URL and part map collected with it.

Right now the loop over `leaves` gives up entirely the first time a leaf lacks a layout element, a file spec, a URL or a part map, because each of those checks uses `break`. One malformed run in the middle hides every run after it. The fix is to use `continue` on each check, so only the bad leaf is skipped.

Once leaves can be skipped, indexing `iProducts` by the loop counter `i` is wrong. It would leave gaps and misalign product IDs with the entries in `iURLVector` and `iPartMap`. I'll write to index `iURLVector.size()-1` right after adding the URL, so all three stay in step. `iProducts` may still be sized from the leaf count, which is probably fine since the number collected never exceeds it. A test should put an incomplete leaf between two valid ones and check that both valid URLs, part maps and ProductIDs appear, aligned at indices 0 and 1.